The shield's scale math is cluttered with explicit casts that obscure the formulas for the launch scale and the grow-in ramp. Please simplify these expressions so they read plainly while the shield still starts at the same size, grows linearly and ends at the same scale.

In launch, shieldScale is 1.4 plus target.radius divided by baseRadius. The radius is cast to double, so a target whose radius equals baseRadius gives 2.4. In update, while ticks is below growTicks, the base scale is shieldScale times (ticks + 1) divided by growTicks, with (ticks + 1) and growTicks cast to double. The second cast set is pure noise. Java evaluates left to right, so shieldScale * (ticks + 1) is already a double before the division by growTicks. Dropping the casts there keeps the same linear ramp, starting at one growTicks-th of shieldScale.

The launch expression is the risky one. Without the cast, target.radius / baseRadius becomes integer division if both are integers. That would truncate, so a radius just under baseRadius would give 1.4 instead of nearly 2.4. I still need to confirm that target.radius or baseRadius is a floating type, probably through the accompanying changes elsewhere, before removing that cast. A test should pin a fractional radius ratio and check that the shield scale on the launch tick and on the first grow tick is unchanged.